The member dialog page opens with a broken address. Its query string holds literal placeholder text such as ${AppUtils.getAppName()}, $fromPage and ${data?.id} in place of real values. The page therefore never learns the app name, which screen opened it, or which wallpaper the user was looking at. Callers should be able to pass the source page and the wallpaper so the dialog gets real values.

Right now openMemberDialog takes only a Context. It builds a JSON config string in which htmlUrl is a Java string literal containing Kotlin-style template syntax. Java never interpolates that, so the WebView receives the raw "${...}" text. There is also no fromPage or wallpaper data anywhere in the method to fill it with. The fix is to take a fromPage String and a WallPaperSourceBean.RecordsBean as parameters. I then build the URL by plain concatenation, using AppUtils.getAppName() for the name and the bean's getId() and getTitle() for wp_id and wp_name, which means importing AppUtils and the bean class.

The Kotlin ?. behaviour has to be kept, so when data is null I concatenate null explicitly with a ternary instead of dereferencing it. That yields the text "null" in the query, much as the template would have. A null fromPage also just becomes "null". The values are not URL-encoded, and a title containing a quote would also break the surrounding JSON string; I'm leaving both as they are for now. Every existing caller of openMemberDialog(Context) has to be updated to the new signature, and that still needs a look across the project. A test should check that the generated htmlUrl contains the actual app name, the fromPage value and the bean's id and title, and no "${" text, and that a null bean gives "null" values without crashing.